LifecycleChecker is written against lifecycle types with unclear short names: C_2, D_2, P_2 and u_2. A reader cannot tell what it implements, which annotation marks its handler, or what it receives. It should be written in terms of the standard androidx lifecycle observer, owner, annotation and event types, so it is readable and consistent with the rest of the lifecycle code.

Right now LifecycleChecker implements C_2, and its handler is marked with P_2(u_2.ON_ANY). The handler takes a D_2 and a u_2. From how these are used, C_2 acts as the observer marker, D_2 as the owner, P_2 as the event annotation and u_2 as the event enum. Other classes now take LifecycleOwner and Lifecycle.Event in their c callbacks. A new F_2 wraps LifecycleRegistry and accepts a LifecycleObserver. So this class should use LifecycleObserver, LifecycleOwner, OnLifecycleEvent and Lifecycle.Event directly.

The switch on event, including case ON_START, stays as it is. The unqualified enum constants still resolve once the parameter is Lifecycle.Event. The parameter name observer is odd for an owner, but I'll leave it as is. Behaviour should not change.

Still to check:
- The generated or reflective adapter for ON_ANY accepts the (owner, event) signature.
- MainThreadRegistry still registers this class as an observer.

A test should fire ON_START through the registry and confirm the observer-list check still runs: it passes when the list holds only nulls and throws on any non-null entry.